EmbeddingMainPreferenceFragment keeps its top offset private and has a hand-written setter, setTopOffset, that only assigns the field. That is Java-style boilerplate in Kotlin code. Callers should be able to set the offset as a normal Kotlin property, with no separate setter function to maintain.

The fragment keeps `topOffset` as a private var that starts at 0, and `setTopOffset(topOffset: Int)` does nothing except assign it. The simplest fix is to drop the `private` modifier and delete the setter. Kotlin then generates the accessors, and callers write `fragment.topOffset = x`. I could write a custom property setter or keep the method for compatibility instead. But the method adds no validation or side effect, so keeping it only duplicates the property.

One catch: a public `var topOffset` makes Kotlin generate its own JVM `setTopOffset(int)`. Kotlin callers of `setTopOffset(...)` must therefore switch to assignment, or they will probably stop compiling. Java callers keep working unchanged. I still need to search the project for those call sites. Tests should check that assigning the property before the view is laid out still gives the same top offset as the old setter.